The spoken elapsed-time announcement for a run can carry stale text when the run is under an hour: the hour part is not cleared, so users may hear something wrong. Uploading a finished run's track files should also work against the current networking helper.

When `hh` is 0, the time-formatting code sets `tv_time_h` to "00 :" but leaves `baoShi` untouched. Every other hour branch builds `baoShi`, which per the comment lists only the nonzero parts (1 h 0 min 5 s becomes "1小时5秒"). So with zero hours, whatever `baoShi` held before, probably an earlier announcement, carries into the minute and second handling. I'll clear `baoShi` to an empty string in that branch so the later parts start fresh. I'm not touching the branching itself. A test should format 0 h 5 min 3 s right after a value with hours, expect no hour text, and check the minute and second text is unchanged.

Separately, `HttpRequest.postUpFileMore` takes a plain `ResultCallback`, not a parameterized one. It parses the reply into the class it is given (here `BaseResponse.class`) and calls success when `status` is 1, on the main thread. The upload call still builds `new ResultCallback<BaseResponse>()`. I'll make it a raw `ResultCallback` like the other callers, such as `RegActivity`. I still need to check that `success(BaseResponse)` and the failure method match the interface's declared signatures.